The menu bar class MainMenu relies on its menu-state holder and small UI helper (l0_2) from packages that do not belong to the app: one sits inside the support library's namespace, the other in a bare e3 package. Keep these helpers with the app's own UI code so the support library can be a real dependency. Also give MainMenu's vague public field "note" a clearer name.

MainMenu imports l0_2 from android.support.v4.app and MenuState from e3. Neither is a real support-library class. Keeping app code in that namespace collides with a genuine support dependency, which the login screen is moving to (ContextCompat, ActivityCompat, AppCompatActivity). The cleanest fix is to give MenuState and l0_2 a home in app.tvui, next to MainMenu and the other menu classes. Then the imports in MainMenu go away without touching any call sites. I am not renaming l0_2 here, even though the name is unclear. That keeps this step a pure move.

The "note" field becomes "status", which probably says better what it holds. I still need to check every reader and writer of MainMenu.note across the project. The same goes for other classes that import the old l0_2 or MenuState, like the click listener in app.tvui, which also loses its import. The main check is that everything compiles. After that, a test should confirm the shared MenuState.instance keeps its selected button id and that l0_2.i0 still sets the accent or transparent background.